On the externals tab, an empty or failed response leaves the loading skeleton on screen forever. Reopening the tab piles up more placeholder rows. A late reply after leaving the screen still tries to update it. The list should show empty instead, and stale replies should be ignored.

Right now the ExternsFragment setup calls SendNetworkRequest(0) and then fills ghostList with placeholder UserProject rows in a loop of 5. ghostList is never cleared first, so each time this path runs again the skeleton probably gets longer. In onResponse, only a non-null, non-empty body replaces ActivityTeams.listUsers and calls initAdapter. Any other reply does nothing, so the skeleton stays up and the old listUsers keeps its data. The callback also runs even when the fragment is no longer attached, and then it touches views with no host.

The fix has three parts. First, clear ghostList before the loop. Second, return early from onResponse when isAdded() is false. Third, add an else branch that sets listUsers to a new empty list and calls initAdapter, so the skeleton goes away. I want stale data dropped rather than kept, so an empty reply must clear the list. ExternalFragmentP has the same code against ActivityTeamsParticipants and needs the same edits. onFailure probably needs a look too. A test should pin down that an empty body gives an empty adapter, and that a reply arriving after detach changes nothing.